The auto-backup test repeats, step by step, the same setup the backup-on-wifi test already does: faking an active network of a given type, opening the backup screen from the library drawer and signing in to Box, and counting the .mp3 files in the fake Box cloud folder. When sign-in, network faking or the cloud layout changes, both tests have to be fixed by hand. The auto-backup test should reuse the wifi test's steps, so that both scenarios reach a signed-in backup screen the same way, with no change to what the auto-backup test checks.

Today AutoBackupTest registers, loads the samples and starts the library. It then marks BackUpService as bindable and sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. Next it selects nav_backup, launches the started BackUpActivity, clicks icon_box and btn_log, and idles until BackUpHelper reports isSignInFully. Its wait after pressing button_backup builds the mp3 count inline and guards against a null listing. BackupOnWifiTest already has private network and songsInTheCloud helpers, and its test body repeats the same drawer-and-sign-in steps.

I'll move the sign-in steps into a static helper on BackupOnWifiTest that takes the library and returns the signed-in BackUpActivity. Host.bindable goes inside that helper. I'll also drop private from network and songsInTheCloud, and call all three from AutoBackupTest. I'm putting them on the existing test class rather than in Host because they only make sense for the backup screen and the Box stub. BackupOnWifiTest's own body then uses the new helper too.

Two points change slightly. First, the shared network helper also sends a CONNECTIVITY_ACTION broadcast, which the auto-backup test never did. Any receiver will now see wifi before the backup screen opens, and I'd rather both tests start from that same state. Second, bindable now runs after the network is faked, not before it; I expect that order doesn't matter. songsInTheCloud returns 0 when the folder doesn't exist yet, so the wait for three songs and !isProcessing keeps the old null guard. Once the imports for NetworkInfo and ShadowNetworkInfo are unused, I'll remove them. The test should still wait for three mp3s in Music_Backup before copying later.mp3 and checking the auto backup.